Every time the job service starts, it launches another background timer that keeps checking and restarting the wake-up service, and the older timers never stop. Over repeated job runs these timers pile up, doing duplicate work and wasting battery. At any moment only one periodic checker should be running. Separately, prayer alarm scheduling on Android 5.x (the Lollipop-only path) uses an alarm call that does not exist before Android 6. On those devices alarms must still be scheduled exactly, without crashing.

In onStartJob the service creates a fresh anonymous Timer and schedules a repeating TimerTask on it. The task runs on the timer's own thread, first at once and then at the interval the comment gives as 2000 * 2 + 1000. The Timer is never stored, so nothing can cancel it. Each new job run stacks another live timer on top of the earlier ones, and each keeps its thread and its periodic check. I will keep the timer in a static field so it survives across service instances. Before creating a new one, I cancel any existing one. I make it static rather than an instance field because the job system may build a new service object each run, and an instance field would lose the reference. Cancelling a timer that has already been cancelled is harmless, so the null check is the only guard needed. The cancel, create and assign steps are not synchronized, but onStartJob runs on the main thread, so concurrent starts are probably not a concern.

The alarm code picks setAlarmClock when the SDK is at least M. It falls back to setExactAndAllowWhileIdle when the SDK is at least LOLLIPOP, and for the second call site that M check is visible. So the fallback only runs on API 21–22, but setExactAndAllowWhileIdle was added in API 23. On those devices the call would fail at runtime. setExact with RTC_WAKEUP exists there and keeps exact timing, which is right because Doze does not exist before M. I apply the same fix at both call sites. The first site's outer condition probably mirrors the second one, but I still need to check that.

A test should check that calling onStartJob several times leaves exactly one active timer. On an API 21–22 configuration, a test should confirm that scheduling goes through setExact without throwing. On M and above, setAlarmClock should still be used.